The ad-loading strategies and adapter listeners use unclear or misleading local and parameter names. Examples are `timeoutTest` for a timeout status, `bannner` for a full-page or rewarded ad, and `p0`/`p1`/`b`/`i`. This makes the load and timeout flow harder to read and maintain. Rename them so each name says what the value actually is, with no change in behaviour.

In RandomStrategy, both the load and the rewarded load launch a coroutine on `adRequestTimeOutService.ioScope`. Each one calls `getLoadWithTimeoutAndIndex` with a single-adapter list built from `orderedAdapters[_adIndexID]`. It destructures the result into `timeoutTest` and an ignored index, copies that value into `_timeoutStatus`, and calls `callback?.onLoaded()` only when `isNotTimeOut()` holds. The name `timeoutTest` suggests a test or a boolean, but the value is the status that show checks later. I'll rename the local to `timeoutStatus` so it matches the field it feeds. The leading underscore on the field keeps the two apart, so I don't need a different name.

This is a naming-only cleanup, so the same rename belongs in WaterfallStrategy's two load paths. The cryptic listener parameters also get names: `bannner` and `banner` in StartAppAdapter become `ad`, `p0`/`p1` in AppLovinAdapter become `ad`, `adUnitId` and `error`, `b` becomes `available` in IronsourceAdapter, and `i` becomes `size` in ConsentLink. The overrides' parameter names are not part of the signature, so the behaviour stays identical. The string templates that used `bannner` must be updated too or they won't compile. No new test is needed, because the existing load and timeout tests should pass unchanged.